CoursesAnalytics and its neighbouring analytics and courses classes still import MyAnalytics from a bare "analytics" package and guard parameters through a separate runtime-checks helper. The rest of the codebase uses the zentalio.consumer.common.analytics package and the Kotlin standard null-check intrinsics. These classes should resolve against those shared types, so they compile consistently and fail with the standard Kotlin null-parameter error.

CoursesAnalytics keeps a MyAnalytics instance. Its constructor and logProductVisit reject null arguments through RuntimeChecks.requireParam, naming each parameter as myAnalytics, siteId, productId, communityId and group. It already takes Event and Param from zentalio.consumer.common.analytics, yet MyAnalytics still comes from a top-level "analytics" package. That mismatch is the problem: one type pulled from two places. The fix is to import MyAnalytics from the common analytics package and swap each requireParam call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Callers then still see the same names in the failure message. The alternative is to keep the helper and repoint it, but that leaves a one-off wrapper around behaviour the Kotlin runtime already provides.

The same import and guard update has to happen in the sibling classes. These are CourseAnalytics, CommentsAnalyticsBundles, LessonDetailsAnalytics, FavoritesAnalyticsHelper, MainAnalytics, CoursesSuccess, CoursesItemDecoration and CoursesAdapter. The others use checks such as td.d_2.y, Checks.checkParameter, isEqual and requireValue, which map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. A test should pin down that passing null for any logProductVisit argument throws, with the error naming that parameter, and that a non-null call builds the bundle through MyAnalytics.createBundle.